The generated view subclasses, such as the custom input, still depend on the project's own view-injection helpers in the viewinjection package (InjectionHelper, InjectionTarget, ViewFinder). The other generated fragments and dialogs are being moved onto the AndroidAnnotations view API. The custom input should follow the same lifecycle on the AndroidAnnotations types. It should still inflate once, find editText, inputLayout and toggleView, and then run its setup. This keeps every generated class on one runtime, so the old helper package can go away without breaking this view.

Today CustomInput_ implements ViewFinder and InjectionTarget and holds a private InjectionHelper named callbacks. In init() it swaps callbacks in as the current helper, registers itself, and restores the previous helper. In onFinishInflate, guarded by alreadyInflated_, it inflates the layout into itself and calls notifyViewsChanged. That call reaches injectViews, which looks up the child views through finder.internalFindViewById. The dialogs and MenuVATFragment_ are switching to org.androidannotations.api.view, so this class would be the odd one left depending on the old package.

The narrowest fix is a one-to-one swap. HasViews replaces ViewFinder, OnViewChangedListener replaces InjectionTarget, and OnViewChangedNotifier replaces InjectionHelper. replaceNotifier and registerOnViewChangedListener stand in for replace and register, onViewChanged(HasViews) replaces injectViews, and notifyViewChanged replaces notifyViewsChanged. The lookup calls already use internalFindViewById, which is the name HasViews expects, so the body of the callback should not need to change. The one thing to check is that this class already has an internalFindViewById with a signature that satisfies HasViews. MenuVATFragment_ needed that method renamed from findView. I'm leaving the lifecycle alone, including the swap-and-restore pattern and the inflate-once guard, so that behaviour stays put.

The order of swapping and restoring the notifier matters. If the previous notifier is not put back, registrations from later views would land on this view's notifier. Other generated classes that still import viewinjection, injection or threading probably need the same migration, and the build setup probably needs a look so the AndroidAnnotations API is available. A test should inflate the view and check that editText, inputLayout and toggleView are non-null after onFinishInflate, and that inflating again does not re-run injection.